Unenrolling from settings runs its side effects (the IO unenroll call, stopping the service, error logging) inside the state update lambda. That lambda can re-run when the state changes concurrently, so unenrollment could happen more than once. It should run exactly once, and only the resulting alert flags should be applied to the state.

Right now `unenrollSettingsAction` passes a lambda to `mutableSettingsState.update` whose body is the whole try block. That block does the `withContext(Dispatchers.IO)` unenroll work, sends the STOP intent through `context.startService`, and in the catch logs the error. `update` is a compare-and-set loop, and the existing comment admits it may re-invoke the lambda if the state changes meanwhile. So a concurrent state write while the slow IO is running could make it unenroll twice and start the stop service twice. Suspending work inside that lambda is wrong in any case.

My plan is to turn the try/catch into an expression that yields a boolean. Success gives true after the stop intent is sent; the caught exception is logged and gives false. A small `update` then maps that boolean to either `loadingAlertShow = false, unsubscribeSuccessAlertShow = true` or `loadingAlertShow = false, unsubscribeErrorAlertShown = true`. The thrown "Error during unenrollment" path still lands in the catch and gives false. A test should change the state concurrently during the IO call and check that unenroll and the service stop each happen once, with the correct alert flags at the end.